The flag-sending action for the work screen takes four anonymous parameters, p1 to p4. A reader cannot tell which bit of pair 62 is which flag, or what pair 27 carries. I want the parameters to say what they mean, with no change in behaviour, so the packing is easier to check and maintain.

Right now sendFlags takes p1, p2, p3 and p4. It packs the first three into a word: p1 at bit 0, p2 at bit 1, p3 at bit 2. It sends that word as pair 62, sends p4 alone as pair 27, and then starts telemetry. The comment says each flag is expected to be 0 or 1, but the names do not say which flag sits in which bit. From how they are used, the bits are break, remote and exec, and pair 27 is the speaker value. I will rename the parameters to breakFlag, remoteFlag, execFlag and speaker.

This is a pure rename. The shifts, the pair numbers, the order of calls and the null-safe session access all stay the same. The public invoke keeps its (Int, Int, Int, Int) shape, so callers are unaffected. Because argument order matters, I probably should confirm that the callers pass values in the order the new names imply. In the same spirit I will rename the ignored Boolean in the start-telemetry action to connected. A test could check that (1, 0, 1, x) still produces 5 on pair 62 and x on pair 27.